The login screen splits the server's "|"-separated reply into fields, but the local names for those fields say something else. The value stored as the logo URL is called UserType. The value sent as the token for the first dashboard request is called User_id. The values saved to the login table carry menu and API names even though they hold a time zone, home coordinates and a label. Anyone reading or changing this code is easily misled. Please make the names match what each field holds, without changing how login behaves.

After a successful login the code splits jsonResult on "|". parts[0] is the response state and parts[1] picks the path: "not_n" or "new_user". Both paths then read parts[2] through parts[9] into locals and pass six of them to coolGuardDatabase.addLogin. The "not_n" path also writes parts[5] to the IMAGEURL preferences under "imageurl". It sends parts[4] as the token argument of makeDashBoardRequestFirstTime and logs it too. The "new_user" path skips parts[5]. Neither path uses parts[3] after reading it.

The problem is only in the naming. Based on where each value ends up, the fields are username, user id, token, customer logo, time zone, home latitude, home longitude and a cold-room label name. The old locals say otherwise: Cust_id, Image_url, User_id, UserType, MenuStatus, MenuHierarchy, AppMobileApi, tokenID. The worst cases are User_id being passed where a token is expected, and UserType being stored as an image URL. strResponseState1 hides the fact that parts[1] describes the user's state. The same kind of cleanup is under way in other classes, such as the site filter in the dashboard fragment, the cursor in getSiteData and the axis helper in the chart screen, so I am following that pattern here.

I will only rename. Every index stays at its current position, and each value goes to the same argument slot of addLogin, the same preference key and the same request argument as now. Restructuring the parsing, for example building a small result object or checking the length of parts first, would change behaviour and widen the review. I want this step to be easy to check. Because of that, the unused parts[3] local stays, now named userId, and the "new_user" path still does not read parts[5]. Any reply with fewer fields than the highest index read will still fail as it does today. That is out of scope for this step, not a decision to keep it. The comments about which path loads the dashboard first, and the note that a failed insert leaves the screen open, stay accurate as they are.

Some things still need a look. The parameter names on CoolGuardDatabase.addLogin should describe the same fields. Callers of getLoginDetails probably read keys such as "timeZone", and the adapters already use hashtoken.get("timeZone"), so the stored order probably matches the new names, but I should confirm it. JsonResponse.makeDashBoardRequestFirstTime should also treat its string argument as a token. The names I choose must agree with those definitions.

A test should prove that behaviour is unchanged. Given a crafted reply with ten distinct fields, the "not_n" path should call addLogin with parts[2], parts[4], parts[6], parts[7], parts[8] and parts[9] in that order. It should store parts[5] under "imageurl" and pass parts[4] to the first dashboard request. The "new_user" path should make the same addLogin call and should not touch the image preference.